When a locked test in the unattempted-tests list opens the unlock sheet, the sheet's payment listeners cannot get the payment details or the price format from the adapter. The adapter should hold those details and expose its number format, so the unlock and payment flow works from this list.

UnattemptedTestAdapter2 already has a number format, df, but it keeps that private, and it has no fields for the payment details the unlock sheet needs. When a locked test opens the sheet, the details are copied from stored preferences. The sheet's payment listeners then need somewhere to read them from. The adapter is the object both sides already share, so I'm putting public fields on it: a count, four ints and fifteen strings. I'm also adding a getDecimalFormat accessor so the sheet formats the price with the adapter's df and does not build its own. The field names are generic and don't say what each value means. A comment on them says what they carry.

Other pieces change alongside this one. A click listener now calls a nullable callback safely with ?. and a fragment gains a level-popup click handler, so probably more of the shared click wiring depends on this. Where the sheet fills these fields still needs checking. A test should open a locked item, copy the preferences into the fields, and check that the listener reads matching values and that the price matches df's formatting.